In the registration sign-up test, after the country is switched, the check on the health-center spinner's entries waits until the count becomes 2. It should assert the count directly, so that a wrong count fails at once with a clear expected-versus-actual message.

Right now the test selects country index 1, then health center index 2, then country index 2. It then calls waitFor with a lambda that polls until the health-center Spinner reports getCount() == 2. That hides a problem. If the adapter isn't repopulated, or ends up with a different number of entries, the test doesn't fail right there with the real count. It spins until waitFor gives up, probably after a timeout, and that makes failures slow and vague. I expect the spinner repopulation to be synchronous after select, but I should confirm that in the sign-up screen's country listener.

I'll swap the wait for assertEquals(2, ...getCount()) on R.id.signup_healthCenter_spinner. The count stays 2, but the check now runs once. The next steps need no change: refuse with please_select_your_center_name, then selecting health center 1. The test should pin down that switching country immediately leaves exactly two health-center entries. If repopulation turns out to be asynchronous, the direct assertion will become flaky, so that's what to check first.